The carousel item binding for the leanback layout stops reacting when the view model reports changes under its current property names. The trailer subtitle is now published as `trailerSubtitle` and focus as `focused`, both from the shared core_ui ids. The binding still listens for the old `subtitle6` and `isFocused` ids. As a result, focus changes no longer show or hide the cover image, and the trailer subtitle goes stale. Both should update live again.

The field-change handler in this binding maps incoming property ids to dirty bits. Today it matches `BR.subtitle6` to 0x2, `BR.subtitle` to 0x4 and `BR.isFocused` to 0x8. The view model probably now notifies with `com.obratia.core_ui.BindingIds.trailerSubtitle` and `com.obratia.core_ui.BindingIds.focused`. Those ids never match here, so the handler never sets the dirty flags and the rebind skips those views. Adding aliases next to the old checks would leave dead branches. I would rather have the handler match the ids the view model actually fires: `BindingIds.trailerSubtitle`, `BR.subtitle` and `BindingIds.focused`.

I also want the bit layout to read naturally, with 0x2 for subtitle, 0x4 for trailerSubtitle and 0x8 for focused, and the mDirtyFlags comment updated to say so. Swapping the subtitle bits only works if the rebind logic reads 0x2 for the plain subtitle and 0x4 for the trailer subtitle. I still need to check that, or the two texts will cross over. Focused keeps 0x8, so the 0x19 mask (invalidate-all, new view model, focus) stays correct, and I only need to reword its comment. A null view model still reads as unfocused and hides the cover. A test should pin down three things. Firing a `focused` change toggles the cover image. Changing `subtitle` and `trailerSubtitle` each updates only its own view. A null view model leaves the cover hidden.